The attachment listener callbacks in this preview fragment, and in the other attachment screens, still take nullable View and Attachable parameters. The listener contract now guarantees non-null values, so these implementations should accept non-null parameters and keep compiling against it. Behaviour should stay the same.

In this preview fragment, onRemoveAttachment takes View? and Attachable?, and onInterceptNonMediaItemSelected takes Attachable?. The attachment listener these override is probably being tightened so that the attachable and root view are always non-null. Once that happens, signatures with nullable parameters no longer override the interface methods, so I make both parameters non-null here. Nothing else in the fragment needs to move. Removal stays a no-op returning Unit, isMediaItemUploading still returns false, and the Worksheet check in onInterceptNonMediaItemSelected works the same on a non-null value.

Other implementers need the same signature change: the submission view holder, the instructions fragments, the submission op fragment, the timeline detail fragment and TaskCreationActivity. Where callers feed setFiles, they now pass a mutable list, or null when the media attachments are missing. In the submission op fragment, the `attachment?.run` guard becomes redundant but is harmless. The main check is that the whole project compiles. A quick test should confirm that tapping a Worksheet in preview still opens the make-copy flow and returns true.